Our SVGA animations are built with an app-local drawable class, com.misadex.SvgaDrawable, while the views that play them (SVGAImageView, SVGAParser, SVGAVideoEntity) come from the com.opensource.svgaplayer library. Having two drawable types in play is confusing, and it splits the "is this view already loaded?" checks across types. Every screen that builds or checks an SVGA drawable should use the library's own drawable class instead. Screens should still restart an already-loaded animation rather than parse it again, and all playback should behave as before.

In this fragment, leftSvgaDrawable and rightSvgaDrawable are typed as the local SvgaDrawable. Both are built from an SVGAVideoEntity plus a LightTextRenderer inside the parser callbacks before startAccostGuideAnim runs. Later, the play path checks view.getDrawable() instanceof SvgaDrawable to decide whether to restart the animation instead of parsing again. The same pattern shows up in AccostAlbumView, UserinfoBottomView3, VideoBinder, AccostSvgaCallback, the air-drop views and ChatMessageAdapter3. So the move has to happen everywhere at once. If it doesn't, a drawable built as one type would fail the instanceof check for the other, and the view would be re-parsed on every bind.

Keeping the local class as a thin subclass or alias would look gentler, but it keeps the duplicate type around. Instead I switch the import to com.opensource.svgaplayer.SVGADrawable and rename the field types, constructor calls and instanceof checks. The constructor forms still in use are (entity) and (entity, renderer). The two-argument form passes a LightTextRenderer where the library probably expects its own dynamic-entity type. I need to confirm that LightTextRenderer fits that parameter, otherwise this fragment and AirDropGiftFrameLayout won't compile. It also needs a look whether com.misadex.SvgaDrawable has callers outside these files, and whether it can be deleted afterwards.

For tests, I want to pin down the reuse path. Once a parsed drawable is set, a second play call should hit the instanceof branch and call startAnimation without going back to the parser. Until parsing finishes, the static image should still show. The two accost guide animations should still start once their drawables exist.